The data-binding implementation classes look up their view ids through R.ViewIds rather than the standard R.id, for example for play, add_to_cart, validity and contents_loader. Android generates view ids under R.id, so these lookups probably do not resolve and the bindings fail. Every binding class should use the ids Android actually provides.

In PurchaseDigitalFragmentBindingImpl, the static initializer fills sViewsWithIds by mapping each view id to its slot in the bindings array. It maps play to 3, add_to_cart to 4, validity to 5, validity_text to 6, premium_info_label to 7 and contents_loader to 8. Slot 2 is taken by the purchase_options_box include. Every key is read from tv.chili.android.genericmobile.R.ViewIds. The android:id resources are generated under the nested R.id class, so R.ViewIds is probably not a real class. If so, these classes do not compile. Even if it did resolve, the keys would not match the ids that mapBindings finds on the inflated views.

The fix is to change each reference to R.id.<name> and keep the names and slot numbers as they are, because the slot layout is right and only the container is wrong. The same bad reference appears in many other binding classes, including ContentDetailsFragment, ActivitySplash, DialogPaymentMethods and the viewholder bindings. They all need the same change, and I should search the whole project for any remaining R.ViewIds uses. A build plus an inflation test for each layout should confirm that each slot gets a non-null view of the expected type.